When a booking proceeds to checkout, the cached deal information keeps only the deal and product title, and the checkout total from the server response is thrown away. Screens later in the booking flow need that total, so it should be cached together with the deal for yachts and experiences.

In the yacht extras path, the NavigationCallback default branch casts the incoming object to CheckoutResponseDomain. It then builds a DealDomainCache from the yacht's dealDomain and product title, passing nulls and a trailing 124, and stores the cache before navigating. The checkout response is never read, and its arrival only triggers the caching. That is why the total never reaches the cache. The experience flows (ViewModelActionReducer and ExperienceViewModel) build the same cache, and DealDomainCache's constructor is gaining a total argument right after the title. So every call site has to pass it or stop compiling, and those flows change as well.

The simplest fix is to read it.checkoutPrice.getTotal() here and pass it in that position. I keep the nulls and the 124 as they are. The comments saying the response is unused and that only the deal and title are set become wrong, so I update them. The total may be nullable. The Kotlin site forces it with !!, but here I pass it straight through, and whether the cache tolerates null still needs a look. A test should confirm that the cached DealDomainCache carries the checkout total and that the cache is stored before navigation.